In CompanionVideoView's setup method, the drawable parameter is named thumbnail2, which reads like a numbered duplicate of the thumbnail field. The parameter should get a name that says what it holds, so the code is easier to read and to change. Nothing should change in how the view behaves.

The private setup(String, Drawable) method takes the thumbnail drawable as thumbnail2. It then assigns a new ImageView to the field this.thumbnail and later calls this.thumbnail.setImageDrawable(thumbnail2). The "2" only exists to avoid clashing with the thumbnail field. That makes it easy to mix up the ImageView and the Drawable, and a reader has to check types to see which is which. I'll rename the parameter to thumbnailDrawable, which states its type and role. I'm not renaming the field, because the field is the wider change and other members of the class probably refer to it.

The only use of the parameter to update is the setImageDrawable call. The caller passes its own thumbnail argument positionally, so it stays as it is. There is no change to behaviour, so no new test is needed. It is enough for the project to compile and for the thumbnail to still show. The same cleanup of numbered or single-letter names is being done elsewhere: e2 becomes e in one catch block, and s becomes scale in the bitmap crop.